Calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual in the Gender helpers are cluttered with explicit (Object) casts on their arguments. The casts add nothing, since these parameters already accept any object. They make the code harder to read and should go, with behaviour left exactly as it is.

In displayText, the receiver passes through Intrinsics.checkNotNullParameter with an explicit (Object) cast. In findGenderByLabel, the loop over Gender.getEntries() compares gender.value to the label through Intrinsics.areEqual, with both sides cast to Object. Both helpers take Object parameters, so any reference type widens implicitly and the casts are pure noise. Removing them leaves the same overload selected and the same null-check and equality semantics. The casts to int and String on the traceEventStart arguments are a separate matter that I leave alone here.

The same pattern appears in FormFieldControl, ProfileField and FormSectionControl, and I'm cleaning those in the same pass for consistency. There are no edge cases beyond confirming that null receivers still fail the check the same way. A test should pin down that findGenderByLabel still returns the matching Gender for a known label, and that its result for an unknown label is unchanged.